The app-start test currently stops once the home activity is RESUMED and its scene container has been painted black. It never checks that a scene actually loads into that container. I want the test to also confirm that, with no network available, the home activity ends up holding the offline scene placed under the nav menu's super root. Without that check, a broken first-scene load would still pass the startup test.

Today the test builds the activity, checks it reached RESUMED, and checks that the scene_node_container background is the black color. That only proves onCreate ran. Nothing verifies that the nav menu controller produced a scene or that the home applied it. The scene sits in a private field, mScene, on SceneFlowActivity, and the activity probably exposes no public getter. So I read it by reflection through getDeclaredField and setAccessible. Adding a getter just for the test would widen the production API, and this test file is the only thing I am touching.

The scene is loaded on a worker thread and then posted to the main thread. A single idle of the main looper right after resume could run before the worker has posted anything. So I poll: up to 300 rounds, each sleeping 100 ms and then idling the main looper through shadowOf, and I stop early once the field is non-null. If it never fills in, the getRoot call fails with a null error, which is an acceptable failure signal. Once the scene is there, I assert that its root id is "superRoot". I then find the child whose id is "offline_scene" and assert that its "is_offline" additional property is true. Because the test environment has no network, this pins down that the offline path is the one taken.